Concurrent edits to the same text tag's file can overwrite each other. Add, edit, move and delete each read the file, merge the change and write it back, but two requests for the same source can still interleave, so one request's change is lost. I want operations on the same source's tag file to run one at a time, across separate requests, so every change ends up in the file. The RSS tag handler has the same problem and needs the same guarantee.

Each operation in TextTagHandle wraps its read, merge and write in a synchronized block on the File that getSourcePath(source.getSourceId()) returns. That only excludes other threads if they lock the same File instance. getSourcePath probably builds a new File on each call, so two requests for the same sourceId hold different monitors and run the block at the same time. Both read the old content, and whichever writes last wins. RssTagHandle locks the same way and has the same flaw.

I want a monitor that is the same object for every caller naming the same file. The interned string of the file's absolute path is one: equal paths give one canonical String, and it takes no extra state. A static map of lock objects keyed by path would also work and keeps the monitor private, but it grows without bound unless I manage eviction. A single class-wide lock would serialize unrelated sources for no reason. Interning has a risk: any other code that synchronizes on the same literal string shares the monitor. That is unlikely with a full file path. I use getAbsolutePath rather than getCanonicalPath because it throws no IOException. The cost is that two different spellings of one file, such as through a symlink, would not share a lock. Since every caller goes through getSourcePath, that probably does not arise. All four blocks in this class and the five in RssTagHandle need the same change. A test should start several threads that each add a distinct marquee to the same source at once, then check that every entry is in the file afterwards.